The side-changed callbacks in the "me" page (period, anti-pregnancy and egg-day notification switches) name their boolean argument differently from how the switcher's listener now names it, and the record page has the same mismatch. The callbacks should read consistently with the switcher's listener so the code is easier to follow, with no change in what gets stored or uploaded.

Each SImageSwitcher.OnSideChangedListener in PageMe overrides sideChanged with a parameter called isSideB and passes its negation on. For period it goes to Configs.setNotifyPeriod, for anti-pregnancy to Configs.setNotifyAntiPreg, and for egg day to Configs.setNotifyEggDay. Each then calls uploadParams. The comment on the period handler says the flag is already in Configs when uploadParams runs, and that holds because the setter runs first. I am renaming the parameter to aOn, probably to match the listener interface, though I still need to check that declaration. I keep the negation exactly as it is, because the value the switcher delivers does not change, only its name. Rewriting the expressions to fit the new name would flip every stored flag.

PageRecord's period begin, period end and make-love handlers get the same rename and keep the same negated expressions. No ordering changes. A test should confirm that toggling each switch still stores the same value as before and still calls uploadParams after the setter.